The billing callback methods are named inconsistently across listeners (onPurchaseFinished, onSetupFinished, onPurchased), and the helper calls differ from class to class. This makes the billing code hard to follow and easy to wire wrongly. Names and calls should follow one clear scheme.

This class implements PurchaseListener with onPurchaseFinished(PurchaseResult). It shows a toast and finishes the activity on failure. Otherwise it calls activity.billingHelper.verify(activity.purchaseData) inside a BillingException catch. The billing package now has one naming rule. Single-result listeners such as the setup PurchaseCheckListener and the inventory BillingListener use onResult. Only the purchase BillingCallback keeps onPurchaseFinished. So I rename this override to onResult to match the interface it implements. I keep the failure path, with its toast and finish(), as it is.

The helper call should match the sibling PurchaseCheckCallback, which now calls billingHelper.setBillingListener(purchaseList) after a successful result. I use the same call here and pass activity.purchaseList rather than purchaseData. I still need to check that the interface this class implements declares onResult. A compile of every implementor would catch any missed rename. A test should check that a failing PurchaseResult finishes the activity.